The account screen should list the device's accounts, one row per service, and tapping a row should make that service the current one. The handler that fills this list does not fit the adapter and view model it needs, so the list cannot be shown.

ListResultHandler fills fragment.list with the account data. If the RecyclerView already has an AccountListAdapter, it calls setItems. Otherwise it builds an AccountListConfig titled from the view model and wires AnalyticsEvents as the click listener for the config and its options. The adapter import points at app.accountlist, but AccountListConfig and AnalyticsEvents take their listener type from app.accounts.AccountListAdapter, so the adapter lives in app.accounts. The title is read through d(), an accessor whose purpose is unclear. The view model's title is probably a LiveData, so I read its value directly and keep orEmpty to cover a title that is not loaded yet.

AccountFragment also needs list, viewModel() and an observer on accounts so this handler runs. A test should pin down both branches. When the adapter already exists, setItems receives the data. When it does not, a config is built with the view model's title, or an empty string if there is no title, and both listeners are set.